The type handed to data callbacks is named `ApiResponse2`. The name is vague, and its numeric suffix says nothing about what the object is. Every `onDataBack` implementation, including the QR-code save callback in `TXMVoteQrCodeActivity`, should take a clearly named request-result type. The change should be a pure rename, with callback behaviour left exactly as it is.

Right now `TXMVoteQrCodeActivity` imports `ApiResponse2` and uses it in the anonymous `ServiceDataRequester.DataCallback` passed to `ImageSaveUtils.saveBitmap`. That callback returns early when the activity is no longer active. The same type shows up as the `onDataBack` parameter across many callbacks and presenters. They read only fields such as `code`, and some of them show the server message. The name explains none of this, so I'm renaming the type to `RequestResult`. I'm not adding a wrapper or subclass, because two parallel types would only make every callback site more confusing.

This is a pure rename. The interface declarations for `ServiceDataRequester.DataCallback` and `Callbacks.DataCallback` have to change along with every implementer at the same time, or the overrides stop compiling. In this file that means the import and the parameter type. The `isActive()` guard and everything after it stay exactly as they are. There is no new behaviour to test. A clean build is the real check, along with a search confirming no `ApiResponse2` references remain anywhere.